Our JavaFX control tests each carry their own copy of the same plumbing: starting the toolkit, running code on the FX thread, polling until a condition holds, finding an open pop-over, and generating sample videos with ffmpeg. The copies have drifted: some hang forever when the FX thread stalls or a check throws an AssertionError, some deadlock if called from the FX thread, and polling limits differ and fail with no useful message. I want one shared, dependable set of helpers that these tests use, with bounded waits and clear failures, so a broken test fails quickly instead of hanging the build.

Right now this test class defines its own private fx, waitFor and popOver helpers, and its setup starts JavaFX and invokes ffmpeg inline. Its fx checks Platform.isFxApplicationThread first, and otherwise posts the callable with Platform.runLater, collects the result or Exception in AtomicReferences and blocks on a CountDownLatch with an unbounded await. Its waitFor polls a Boolean callable up to 200 times with 50 ms sleeps, then calls assertTrue on one last evaluation. The sibling tests have near-identical copies that differ in small ways: the FiltersPanelTest and EditorTest versions of fx lack the FX-thread shortcut, and FiltersPanelTest polls only 100 times.

Those differences hide real problems. The runnable catches only Exception, so if the callable throws an Error, such as an AssertionError raised by a check inside it, countDown is never reached and the calling thread waits forever. The same endless wait happens if the FX thread is wedged. In the copies without the thread check, calling fx from code already on the FX thread would post work behind itself and block, which is a deadlock. And when waitFor gives up, it fails with a bare assertTrue, which says nothing about what it was waiting for. Fixing these in three or more places and keeping them aligned is not workable, so I am moving everything into a single shared test-support class in np.app.fixflick and statically importing it.

I considered simply picking the best of the existing fx copies, the one here with the thread check, and sharing that. It still has the unbounded latch and the missed Error, though. So the shared fx keeps the FX-thread shortcut, completes a CompletableFuture from the runLater body while catching Throwable, and waits at most 30 seconds. On failure it rethrows the cause, rethrowing an Error as an Error rather than casting it to Exception. The shared waitFor becomes generic. It returns the first value that is neither null nor Boolean.FALSE, gives up after 1200 polls at 50 ms, roughly a minute, and throws an AssertionError carrying a caller-supplied message, defaulting to "timed out". That lets callers wait for a node and receive it in one call, while existing Boolean lambdas keep working. popOver moves across unchanged in behaviour. startFx wraps the tolerant Platform.startup call. An ffmpeg helper prepends "-v", "error", "-y" and returns the exit code, so the assertEquals(0, ...) checks stay in the tests, and re-running over an existing output file cannot stall on an overwrite prompt.

In this class, the setup switches to startFx and ffmpeg, the local helpers go, and so do the imports they alone used: Callable, CountDownLatch, AtomicReference and Platform. The ListCellJobsViewBasic import looks unused and can go as well. The PopOver and Window imports probably have other uses here and need a check before anything else is dropped. FiltersPanelTest and EditorTest get the same treatment, and any other tests with their own copies should follow.

To verify, every migrated test should behave as before. A deliberately false waitFor condition should fail with its message after about a minute. An assertion thrown inside fx should surface on the test thread rather than hang it.